The key-people confirmation screen in the KYB flow no longer builds. The pieces it depends on have changed their signatures: the key-person editor, the bottom sheet, the dashed-border modifier, the key-person input model, the role lookup, the validation helper and the coordinator's key-people submit. The screen needs to build against those current signatures again. Prefilling from prefilled parties and from the KYB check, adding and editing entries, and submitting a snapshot of the list should all keep working. The "+ add" placeholder row should also be reachable from elsewhere in the module, not only from inside this file.

The screen builds a list of KybKeyPersonInput entries from two sources: prefilled parties and the officers and beneficial owners from a KYB check. It lets the user add or edit entries in a bottom sheet through KeyPersonEditor and submits a snapshot of the list via the coordinator. Right now it calls everything by the older names. It passes ownershipPercentage and isManuallyAdded to the input model. It opens SdkBottomSheet with onDismiss and hands KeyPersonEditor initial, section, sessionData and onSave. It calls dashedBorder with cornerRadius, and it calls coordinator.submitKeyPeople with the list and noUboIdentified as two arguments. None of these match the current declarations, so the screen is simply out of step with its dependencies.

Most of the work is mechanical. All five prefill builders get ownershipPercent instead of ownershipPercentage: the company and person branches from prefilled parties, the officer branch, and the company and person owner branches from the KYB check. The values stay the same: the computed ownership, 0.0 for officers, and the threshold for owners. isManuallyAdded goes away because the model no longer takes it. The bottom sheet dismiss becomes onDismissRequest, still wired to closeEditor, and the dashed border takes radius with the same 14.dp. The role lookup is referenced through KybKeyPersonRole.Companion.from, and validateKeyPerson is imported through KeyPersonValidationKt. I would use that qualified form because it is the form the other KYB screens now use for their helpers. Why the helpers are reached that way is unclear to me, but matching the rest of the module beats inventing a local variant.

The editor mapping needs more thought than a rename. initial becomes existing and section becomes kind, with the same values. onSave becomes onSubmit, and the replace-or-append logic on editingIndex stays unchanged. The editor no longer takes the whole session. It takes isEditingFlow instead, and the only session value I can feed it is kybKeyPeopleOwnershipRequired. Whether that flag really means what the editor expects by isEditingFlow is unclear. It still needs a look at the editor's use of the parameter before I trust the mapping. A null session yields false.

The submit call is the part I am least comfortable with. The coordinator now wants a single KybKeyPeopleSubmitPayload. I can build it from keyPeopleEntries.toList(), which keeps the snapshot semantics the comment describes. But the old call also sent noUboIdentified, and I don't pass it into the payload here. I still need to check whether the payload or coordinator picks up that flag some other way, because if it doesn't, the "no UBO identified" choice stops reaching the backend. That should be resolved, not left to chance.

AddEntityPlaceholder goes from private to internal. That matches the direction in neighbouring code, where BankCoordinator members are being opened to internal, probably so tests or sibling screens can reach them. The placeholder's look and click behaviour stay as they are.

Tests should cover a few things. The prefill builders should produce ownershipPercent equal to the computed ownership for parties, 0.0 for officers and the threshold for owners. coerceRoleForPerson should still map "investor" to "ubo" and unknown or null roles to "director". Editing an existing index should replace that entry, while a fresh one appends. Finally, the submitted payload should contain the list as it was when submit was tapped, even if entries change during the call, and should carry whatever no-UBO state the coordinator expects.